When pairing a kitchen device fails, either because configuration fails or because the device never answers, the app does not tell the company and select-device screens that pairing failed, so the user is left waiting. These pairing failures should be reported as connection failures, like any other failed attempt. The company device screen also has to keep working with the updated device, delegate and title-bar interfaces that this work depends on.

ConmpanyDeviceActivity currently calls setUser and then bind(this) on addDeviceEvent.mDevice in two places. The first is when a response URL ends with "me/add_household". The second is when both mDevice and userModel.user are set, right after it posts addDeviceEvent on the EventBus. The activity also overrides onStopped with an empty body. It implements getDeviceListSuccess and getUsefulDeviceListSuccess with ArrayList<DEVICE> parameters. The pairing fix in DeviceModel depends on changed interfaces that this class implements. The device object now exposes bindUser and openDevicePage. The title-bar listener callback is now onRightClick. The delegate list callbacks take a raw ArrayList. So this activity has to follow those changes or it stops compiling. SelectDeviceActivity needs the same edits, and I will keep the two screens matching rather than adding adapters or shims that only one of them uses.

The logic of the activity stays as it is. The same two call sites bind the user and then open the device page. onRightClick stays empty. getUsefulDeviceListSuccess still uses only the null check and the size check to choose between pager state 5 and pager state 4. The raw ArrayList therefore needs no cast here, but any later code that reads elements from it will need one. Tests should check three things. DeviceModel codes 600 and 601 must reach deviceConnectFail. An add_household response must bind the user and open the device page. An empty or null useful-device list must still show pager state 4.